On a current subscription plan, the per-day price and its formatted text are fixed once, when the plan object is created. They can go stale, for example after a locale change. Both should always reflect the plan's current values and locale whenever they are read.

Right now `pricePerDay` and `formattedPricePerDay` are body properties with initializers. They get evaluated once, during construction of `CurrentSubscriptionPlan`, and the results sit in backing fields. The string is formatted with `"%.2f".format`, so it captures whatever default locale applies at that moment. If the app's locale changes later, the old string stays. If `price` or `isMonthly` can differ from what they were at construction, the stored values are also wrong. And if an instance is ever built by a path that skips the initializers (probably worth checking how these objects are created or restored), the fields come back empty. I turn both into getters, so every read recomputes from `price` and `isMonthly` in the current locale. This matches how `daysTilEnd` is already written.

The arithmetic stays the same: total in major units divided by 30 for monthly plans or 365 otherwise. The KDoc has to stop saying the value is computed once. The cost is a small recomputation on each read, which is negligible here. A test should pin that 999 monthly gives "0.33" in the default locale. It should also check that switching the default locale after construction changes the formatted output.